The default-bitmap lambda in the collage editor calls helpers with unclear names (te.p_2.P, te.p_2.Z, if_.c_2.C). A reader cannot tell that these mean a bounds-tolerant list lookup and a random pick. It should call the named Kotlin standard-library equivalents instead, with the same behaviour.

At present, when a piece index i is greater than -1, the lambda fetches this.activity.pieceList at i through te.p_2.P. The nearby comment says a missing index or a null entry falls through, so P probably behaves like getOrNull. If that yields no bitmap, the lambda reads a random source from if_.c_2.C and calls te.p_2.Z(pieceList), which presumably picks a random element. These names are unclear. The other files in this change swap similar opaque references for named APIs, such as Composer.Companion.getEmpty() in place of Composer.a_2.b, so I am doing the same here.

I'm switching to CollectionsKt.getOrNull and CollectionsKt.random(pieceList, Random.Default), and adding imports for kotlin.collections.CollectionsKt and kotlin.random.Random. Passing the Random explicitly keeps the random source visible. The empty-list case still isn't guarded, and I'm not changing that here. I should check that P and Z really map to getOrNull and random before relying on it. A test should pin three things: an in-range selected index with a non-null bitmap is returned, an out-of-range index or a null entry falls back to the random pick, and the random pick is always an element of pieceList.